On the withdrawal management screen, a server reply that can't be read or is malformed leaves the list stuck. It keeps showing its refresh or load-more spinner, and the user gets no error. The screen should stop both spinners and report the failure, the same way it handles other failures.

Right now the response handler reads the body and parses it with Gson's JsonParser inside a try block that catches only IOException. The else branch already reports "数据格式错误" through onFailed when the content has the wrong shape. Bad syntax is different. The parser throws JsonParseException (for example JsonSyntaxException), which is unchecked, so it escapes the catch and probably ends up wherever Rx routes errors, which may not be the view. The IOException path is no better: it only prints the stack trace and never tells the view anything. In both cases finishRefresh and finishLoadMore never run, so the spinners keep going.

I'll widen the catch to IOException | JsonParseException and have that branch call finishLoadMore, finishRefresh and onFailed(e.getMessage()). I'd rather not catch all RuntimeException, because that could hide real bugs. Note that e.getMessage() can be null. A test should feed a malformed body and check that both finish calls and onFailed happen.